When the server ends a session and the app is restarted before the user sees it, the home screen no longer shows the signed-out notice for that account. The notice should still appear after a restart. Closing it should dismiss it for good.

In SyncManager's init, I set up SyncPrefs.prefs and seed syncStatus from last_success_millis before collecting the auth state. endedSessionState is only filled while the app runs, when SwitchingCallback kind 11 reports the ended session. SyncPrefs already has getEndedSessionEmail, which holds what kind 11 saved, but nothing reads it at startup. So a restart starts with the flow empty and the home shows nothing. The fix is to read the saved email in init and, if one is there, put an EndedSession into endedSessionState. For plansKept I read "ended_session_plans_kept", and I default it to true when the key is missing. I seed it before the auth collector starts. HomeBody already shows the banner only while the auth state is AuthStateSignedOut, so that check still gates it.

Reading the saved session means its dismiss has to clear it too. If not, the notice comes back on every start. HomeBody's close action also calls SyncPrefs.setEndedSessionEmail(null). The dismiss icon's content now shows a scope-free Close icon instead of InsetsDefaults.buttonContent, which crashed in an icon button. A test saves an email with plans kept and runs init. It checks that the pill with that email shows, that Close hides it, and that the saved email is then null. Teardown also clears the saved email.